Many of the Robolectric screen tests open the app the same long-winded way. Each one points the application's native library folder at java.library.path, builds and sets up MainActivity, idles until the first frames are drawn, and often then opens Settings. The driver settings tests are among these. Because the same four or five lines are copied into every test, the tests are noisy to read. If how the app should be started under test ever changes, every copy has to be edited by hand. Each test should be able to say "start the installed app", or "start in Settings", in one step, and its body should keep only what is particular to it.

In DriverSettingsTest, nearly every test opens with the same preamble. It sets RuntimeEnvironment.getApplication().getApplicationInfo().nativeLibraryDir to the absolute path of java.library.path, then builds MainActivity through Robolectric.buildActivity(...).setup().get(), then calls TrophiesTest.idle(). settingsDriversOptionSelectsGlobally also calls SettingsPanesTest.openSettings. openGameSettings does the same thing with an App cast, so it can go on to insert a game. The same lines appear in TrophiesTest, TouchLayoutCancelTest and PreferenceSwitchesTest. Each copy is small, but they say one thing: "the app as installed, at its start."

ScreenClicks is where these tests already go for "what a user sees and clicks", so I am putting the start-up steps there and making them static. installedApp() sets the native library folder and returns the App, because openGameSettings and TrophiesTest need the App to seed the database. start() builds MainActivity and idles. startInSettings() does both and then opens Settings. I keep installedApp separate from start because some tests have to write files or database rows after the library path is set but before the activity exists. missingSavedDriverWarnsOrFallsBack is one: it writes settings/global.json with a missing driverId before the activity comes up. Folding everything into one call would push those tests back to the long form. I also considered a JUnit rule or a shared base class, but the tests differ in what they do between the steps, and plain static helpers fit the existing ScreenClicks style better.

The order has to stay exactly as it is now. In missingSavedDriverWarnsOrFallsBack, installedApp() runs first, then the JSON file is written, then start() runs, so the warning about 'panvk-gone' still shows up. installedDriverIsListedAndSelected becomes installedApp() followed by start(). customDriverZipIsImported still builds the activity itself and does not idle, because its flow creates a zip in the activity's cache dir first. I swap only its library-path lines for installedApp() and leave its build call alone, so its timing does not change.

Other things change with this. ScreenClicks needs imports for Robolectric and RuntimeEnvironment. It becomes a public class, and I am adding a public first(node, key) helper there for semantics lookups that other tests can use. After the copies go, the now-unused Robolectric, RuntimeEnvironment and File imports can come out of the other test files where nothing else needs them. In DriverSettingsTest I still need to check which imports stay in use. RuntimeEnvironment still does, for getFilesDir, and so does Robolectric, for customDriverZipIsImported. File, Files and StandardCharsets are used elsewhere in the file too. startInSettings relies on SettingsPanesTest.openSettings, and start relies on TrophiesTest.idle, so those stay reachable from ScreenClicks' package.

Some edge cases come from behaviour that depends on order. TrophiesTest commits the whats_new_last_seen_version preference before starting, and it must stay before start() so the changelog dialog does not cover the list. startInSettings carries openSettings's current behaviour, which answers the games-folder prompt with "Not now". So any test that moves to startInSettings gets exactly what it had before.

No new test is needed, because the existing tests are the check. installedDriverIsListedAndSelected should still find a turnip row. settingsDriversOptionSelectsGlobally should still reach "Bundled Turnip gen8" and store it globally. missingSavedDriverWarnsOrFallsBack should still show the missing-driver message and keep panvk-gone in global.json. The Touch layouts, Preferences and Trophies tests should pass unchanged, which shows the helpers reproduce the old setup exactly.